The view binding classes for the tomorrow and day temperature layouts refer to the app's generated view IDs through an `R$id` import and `R$id.…` references. That form probably does not resolve against the project's generated resources, so these classes likely fail to compile and block the build. They should look up each child view through the app's regular resource ID class, so that binding the layouts works as intended.

Today `LayoutTomorrowTempBinding.bind` imports `com.ralvetec.tq.R$id` and reads every child ID from it: `tDayTv`, `tMonthTv`, `tNoticeTv`, `tParseTv`, `tTimeTv`, `timeLayout` and `tvQuality`. Each one is then passed to `ViewBindings.findChildViewById`, and a null result jumps out of the `missingId` block. The `$` form is unclear. In Java source, the generated resource IDs normally sit in the nested class `id` inside `R`, so the right reference is `R.id.tDayTv` and the right import is `com.ralvetec.tq.R`. A separate top-level type named `R$id` probably does not exist for the compiler to find. I will switch the import to `R` and rewrite each reference as `R.id.<name>`, keeping the ID names exactly as they are. Another option would be to import the nested `R.id` class directly. I prefer the `R.id.x` form because it matches how these binding classes usually read and leaves nothing ambiguous.

The lookup order, the null checks and the `break missingId` control flow stay the same. Only the symbol used to name each ID changes. `LayoutDayTempBinding` has the same pattern across its eight children and needs the same fix. Other binding classes probably do too, so I will search the project for any remaining `R$id` use. To verify, the module must compile. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a root missing one of these children still takes the missing-ID path.